Post images in the content feed show up in the wrong rows. When a post row is bound, the image and its click listener go onto whichever photo row was created most recently, not onto the row being bound. Each post row should show its own picture and respond to taps on its own image.

Today the post branch of the bind method casts the adapter's secondaryBinding to PhotoItemBinding. It loads the Glide image into that binding's photoImage and sets a PostClickListener on it. The comment on secondaryBinding says it holds the binding of the most recently created holder. So once RecyclerView recycles holders, every post bind writes into that one last view. PostRowViewHolder keeps only the adapter; the binding passed to its constructor is used only for super(bind.root) and is then dropped. That is the root cause: the holder has no reference to its own binding.

The fix is to store the PhotoItemBinding as a final field on PostRowViewHolder and have the bind branch read postRowViewHolder.binding. Another shared field on the adapter would have the same problem, and looking the view up from itemView would be more roundabout. The secondaryBinding comment needs rewording so it warns against this use. Other bind branches that read secondaryBinding, such as notifications, still need a look. A test should bind two post rows at different positions and check that each image and click listener lands on its own holder's photoImage.